When a cert list query comes back from the enrollment server, the parsed response never carries the certificates. Its cert list is always null, so callers cannot see which certificates the server returned. Parsing should fill in the list from the server's reply.

Right now `CertListQueryResponse.parse` builds an empty response and returns it without reading anything from the JSON. The doc comment even admits that the cert list is always left null, so every caller gets null no matter what the server sent. The server puts the certificates in a `certList` array. I'll read that array, copy each element into a `List<String>` as a string, and store the list with the existing `setCertList` setter. I'm keeping the existing try/catch that wraps any exception in a `ResponseDataException`. That means a missing `certList` key, or an element that can't be read as a string, surfaces as a parse error instead of a silent null. I'll drop the now-wrong doc comment.

An empty array should give an empty list, not null. I'm not sure whether the server ever omits the key when the user has no certs. If it does, that case becomes an error, so it's worth a look at real replies. Tests should cover three cases: a reply with several certs comes back in the same order, an empty array gives an empty list, and a reply without the key throws `ResponseDataException`.